AVC decoder configuration records written for high profiles are malformed. The reserved bits ahead of the chroma format are not all set to one, and the count of SPS extension entries is missing before those entries. Other parsers then misread the record, so the output must follow the format.

In the high-profile part of the record, the writer emits the chroma format padding, then the luma and chroma bit-depth padding and values. After that it loops over spsExtList, writing each entry's 16-bit length and its bytes. The format puts a 6-bit reserved field of ones before chroma_format. chromaFormatPaddingBits defaults to 0x1F, which is only five ones, so if it fills that 6-bit field (the writeBits width for it still needs a check) the top reserved bit comes out zero. Setting it to 0x3F fixes that, in the same way as the other padding defaults. Separately, the format expects an 8-bit numOfSequenceParameterSetExt before the entries. Without it, a reader takes the first length byte as the count.

I add BufferWriter.writeUInt8 of spsExtList.size() before the loop, written into the buffer s like the entries. The count is still written when the list is empty, since the field itself must be there. A list longer than 255 can't be represented and would probably get truncated. The matching parse code probably needs a look to make sure it reads this count. A test should serialize a high-profile config and check three things: the chroma byte's upper six bits are 0xFC, the count byte equals the list size, and a round trip through the parser gives back the same spsExtList.